ShowFragment carries needless clutter. The argument of newInstance is called DetailId, even though the value is a goods id. Every adapter lookup is cast to Circle or Parcelable by hand. The loadResult switch compares against the bare numbers 1, 2 and 3, so a reader has to know by heart which one means empty, which means error and which means content. Other list fragments in the app are getting the same cleanup. This fragment should read as clearly as they do: honest parameter names, no redundant casts, named load-result modes. Its behaviour must stay exactly as it is.

At present the fragment's newInstance stores a string under "ID", but the parameter name DetailId (capitalised, and wrong about what it holds) hides that onCreate treats it as a goods id. I'm renaming it to goodsId. The Bundle key stays "ID" so onCreate keeps reading the same value. In the item-child click handler, show_save does two things with mAdapter.getItem(position): it assigns the item to mCurrentCircle and passes it to getShareMessage, casting to Circle each time. show_sendcircle casts the item to Parcelable for putExtra.

Those casts only make sense if getItem returns Object. The sibling fragments are dropping the same casts, so the adapter here probably returns Circle now. I still need to confirm that mAdapter's declared type carries the Circle generic. Without it the cast-free calls won't compile. Circle has to implement Parcelable, or the right putExtra overload won't resolve. Once the Parcelable cast goes, its import is unused and can go as well.

For loadResult I'm replacing 1, 2 and 3 with MODE_NODATA, MODE_ERROR and MODE_SUCCESS. OrderPostOtherFragment and DynamicListFragment use the same names, so they probably live on the refresh callback base class. I'll check that they are constants with the values 1, 2 and 3. Case labels need compile-time constants, and any other value would quietly send the switch down the wrong branch.

I'm not adding a new enum, because that would mean changing RefreshViewCallBack's loadResult signature for every caller. Named int constants remove the magic numbers at no such cost. None of this should change behaviour. A quick check should still show three things: tapping save stores the right circle for addRecord, send-circle passes the parcel under "CIRCLE" with request code 103, and the empty, error and retry views still appear for the same results as before.